Several layout and measurement classes reach directly into `kotlin.collections.EmptyMap.INSTANCE` for an empty alignment-lines map. That is an internal Kotlin stdlib class, not public API, so the code leans on an implementation detail that may change or become inaccessible. They should obtain an empty map through the public stdlib API instead.

In OrientationLayoutNode's measure, after coercing the child's width and height into the constraints, the result comes from `scope.layout(minWidth, minHeight, EmptyMap.INSTANCE, placer)`. `EmptyMap` is an internal class of kotlin.collections. The supported way to get that value from Java is `MapsKt.emptyMap()`, which probably returns the same singleton, so behaviour should not change. I'll swap the import and the call and leave the placer and size logic as they are.

The same pattern shows up across many sibling classes. Where the value is passed inline, the call swaps directly. Where it is held in a local typed as `EmptyMap`, the local has to become `java.util.Map`, since `emptyMap()` returns the interface. I still need to search the rest of the project for leftover `EmptyMap` references. A test should check that the measure result has the coerced size and an empty alignment-lines map.